The view lookups in the audio bitrate screen and several other screens still wrap every findViewById call in an explicit cast, sometimes inside redundant parentheses. These casts are noise, and lint flags them as redundant. I'd like the lookups cleaned up across the activities, fragments, dialogs and helper utilities so they read consistently, with no change in behaviour.

In AudioBitrateActivity's setup, new_bitrate, original_bitrate, cut_now_layout, ranageseekbar and player_view are each assigned through findViewById with an explicit cast to TextView, RelativeLayout, SeekBar or StyledPlayerView, several wrapped in extra parentheses. The neighbouring lookups, such as refresh_image_start_point and plus_image_start_point, already call findViewById without a cast. findViewById is generic on the platform and compat versions the project probably targets, so the return type is inferred from the assigned field. That makes the casts redundant, and I can drop them and the extra parentheses without changing which view each field receives.

The edge case is a field typed too loosely for inference to give the wanted type. All the fields here are assigned directly, so inference covers them. In ListMusicActivity the cast on the result of getBackground().getCurrent() is a real narrowing to GradientDrawable and must stay. The same cleanup applies to the dialog lookups there, to Utils and to MyAlbumFragment, along with the stray unary plus on R.drawable.thumb2. Nothing new is needed in tests beyond confirming each screen still inflates and binds its views.